Hex fields padded with trailing FF bytes decode to text that ends in stray characters, because the padding is decoded along with the real data. Decoding should ignore trailing FF padding, still return an empty string for all-FF input, and keep any FF bytes inside the text.

Right now the decoder removes every "FF" anywhere in the upper-cased input to build `mid`. It uses `mid` only to check for emptiness, so "FFFF" returns "". The `BigInteger` decode, though, still runs on the full `str`, so trailing padding goes into `toByteArray` and comes out as extra MacCyrillic characters. Simply decoding `mid` as it is now would be wrong too. A blanket `replace` would also delete FF pairs in the middle of the data, and could match across byte boundaries, for example the middle of "0FF0".

So I strip only a trailing run of FF pairs with the anchored pattern `(FF)+$` and feed that result to `BigInteger`. The existing handling of the sign byte and of leading zero bytes stays as it is. The regex does not check byte alignment on odd-length input, and that probably deserves a look. Tests should pin down three things. First, "4142FFFF" decodes the same as "4142". Second, "FFFF" still yields "". Third, an FF inside the data, as in "41FF42", survives into the decoded bytes.